The diamond shop shortcut from the hero overview is out of step with the window classes it uses. It still targets the old equipment window and the old inventory window's tab enum, which are being renamed. The shortcut should keep opening the item window on the diamond shop tab and return to the hero overview afterwards.

ItemShopOpenTask holds a reference to the hero overview window, which is still typed as EquipmentWindow. When it runs, it looks up the window registered under WindowType.itemWindow and casts it to InventoryWindow2. If that window exists, it calls openWindow(false, InventoryWindow2.Tab.shop_diamond, WindowType.heroOverviewWindow). The hero overview class is becoming HeroOverviewWindow, and the item window is ItemWindow, whose tab enum is becoming ShopTabType. WindowManager's imports are changing to match, so these old names need replacing here too.

The fix is a straight retype of the owner field, the constructor parameter, the cast, and the enum constant. The null check, the false flag, and the return target heroOverviewWindow stay as they are. I still need to confirm that ItemWindow.openWindow accepts a ShopTabType plus a WindowType in that order. A test should check that running the task opens the item window on shop_diamond with heroOverviewWindow as the return target, and that it does nothing when no item window is registered.